Many list fragments still wrap view lookups in explicit casts, such as `(JzvdStd) holder.getView(...)` and `(PtrClassicFrameLayout) view.findViewById(...)`. The lookups now return the requested type by inference, so the casts are redundant noise that lint flags. They should go across the fragments without changing any behaviour.

In this fragment the adapter's convert code casts `holder.getView(R.id.jz_video)` to `JzvdStd`. The setup code casts `view.findViewById(...rotate_header_grid_view_frame)` to `PtrClassicFrameLayout` before assigning it to `mPtrFrame`. `findViewById` is probably generic in the compile SDK in use, so the casts add nothing. The same cleanup in sibling fragments implies that the holder's `getView` is probably generic too, but I still need to check its signature. If it returns a plain `View`, removing the cast will not compile.

I am only dropping casts, not adding `@SuppressWarnings` or changing local types. The assignment target still drives inference, so a wrong layout id fails the same way at runtime with a ClassCastException. The other fragments get the same treatment so the pattern stays consistent, and any remaining casts in files I do not touch still need a look. No new test is needed. A clean compile and the existing behaviour of video setup and pull-to-refresh are enough.